When a screen that has a picture is laid out again after its resources are released, the picture's animation stays frozen. The release stops the timeline, and nothing restarts it. The picture should animate again every time the dialog is laid out, not only the first time it is built.

Today CodeRewriter stores the picture's timeline in slots[18] and starts it when it sets up a screen whose flags[2] is nonzero. That is the last entry of the picture's package. By the doc comment on syncRecords, the saved selection (stats[5]) is kept by Board.releaseResources. syncRecords is the first layout step. It calls Board.resetState and selectChild but never restarts the timeline, so a relaid dialog shows a still picture. I could also start the timeline in both places. I would rather move the single play call into syncRecords and drop it from CodeRewriter. That gives one owner for starting the timeline, tied to layout. It also avoids starting it before the view exists, and it probably avoids a double start on the first layout.

The guard checks flags[2] and also that slots[18] is non-null. That way a layout before the timeline is assigned, or a screen without a picture, does nothing. A test should build a picture screen and check that its timeline is not running until the first layout and is running after it. It should then release, lay out again, and check that the timeline runs again. It should also check that a screen without a picture is untouched.